The IP-access controller's RxJava usage is hard to read. Its imports and types use short, unclear names, such as a class simply called `a`, `q.interval`, and a scheduler reached through `io.reactivex.f.a.d()`. The wanted result is code that refers to RxJava through its public type and scheduler names, so the periodic access check is readable and maintainable. The timer and the background work must behave exactly as they do today.

Today the controller keeps a static disposable container typed as `a`. It recreates that container after disposing the old one, then registers an interval stream in it. The stream fires every `timerInterval` seconds, with the interval taken from `ConfigHelper().getLocalTimerInterval`. It observes on a scheduler from `io.reactivex.f.a.d()`, and on each tick it skips when `AppUtils.checkNetwork` fails; otherwise it calls `IpUtils().handleIpOnExecutionOfTimerInterval`. None of those names tells a reader what they are. Other classes are getting the same treatment, mapping `a` to `CompositeDisposable` and `f.a.d()` to `Schedulers.io()`, so I apply those same mappings here: `q` becomes `Observable` and the field type becomes `CompositeDisposable`.

I keep the scope narrow. The `mCompositeDisposable.a(...)` call that registers the subscription stays as it is, matching how the sibling classes still call `.a(...)` on their containers. Renaming every method is a separate concern and would widen the risk. The semantics must not shift: the interval stays on the same initial delay and period, the work still observes on the IO scheduler, and the dispose-then-recreate logic around the static field stays untouched. The project needs to build with these names resolving; the other imports in the file probably still need a look to confirm that. A test should check that ticks occur at the configured interval, that the check is skipped when there is no network, and that resetting disposes the earlier subscription.